The status dialogs file no longer fits with the rest of the app. Main screen now holds its billing processor as the anjlab in-app billing library's BillingProcessor. Shared helpers have moved to the Kotlin standard library and to the `utils` and `callbacks` packages. The dialogs code still points at the old in-house billing, result, cursor and network wrappers, so it does not build against the current code. The dialogs should work with the types the rest of the app now uses, and the price lookup, file-name lookup, rating and permission dialogs and the popup should behave as they do today.

This file still imports project-local wrappers that the surrounding code has moved away from. These are `app.billing.BillingProcessor` and `SkuDetails`, `app.common.ArrayUtils`, `app.util.MediaUtil`, `app.callbacks.DialogCallbacks` and `app.actions.ActivityActionClickListener`. `MainScreen.billingProcessor` is now declared as `com.anjlab.android.iab.v3.BillingProcessor`. The full-screen activity imports `isNetworkAvailable` from `utils.ArrayUtils` and uses `app.player.DialogActionClickListener`. Every point where this file touches those wrappers is a compile error. I want to retarget them one by one without changing what each dialog does.

The file-name lookup runs a cursor query, closes the cursor on both the throwing and the normal path, and turns any throwable into a failure result that maps to null. `MediaUtil.closeQuietly(query, th)` and `ArrayUtils.createFailure(th)` have the same shape as `kotlin.io.CloseableKt.closeFinally` and `kotlin.ResultKt.createFailure`. Using the stdlib functions keeps the ordering intact: close with the pending throwable, then rethrow. The `result instanceof Result.Failure` check at the end stays the same. The full-screen activity now imports `getFileName` from this class, so its signature must not move.

For the price fetch, the readiness test becomes `billingProcessor.isInitialized()` instead of reading a `billingClient` field. The fetch becomes `getPurchaseListingDetailsAsync` with an `ISkuDetailsResponseListener`. The amount is read from `priceValue` rather than `priceAmount`. The null handling stays as it is: a null processor still gives a null `clientReady`, `checkNotNull` throws, and the catch still reports empty strings and 0.0. The listener still takes the first entry and formats text and amount only when both are non-null. I am keeping the callback's method name, `onSkuDetailsResponse(List<SkuDetails>)`. It needs a look against the library version in the build.

The permission button listener now needs a typed `Function1<Boolean, Unit>`, so I cast `callback` where it is passed in. Once-per-day gating calls `ArrayUtils.isNetworkAvailable` from `utils`. Its offline branch still marks "AppUsedAlready" and returns false without recording the day. The rating dialog's continue button takes `app.player.DialogActionClickListener(activity, 2)`, with the same argument as before.

The static popup field is renamed from `statusPopupWindow` to `popupWindow`. A plain rename won't do, because the method already declares a local called `popupWindow`, which would shadow the field. So I assign the new window through `StatusDialogsKt.popupWindow` and read it back into the local. The later `popupWindow2/3/4` reads then take the local, which holds the same instance, so showing at centre (gravity 17) or top-right (53) behaves the same. Any other code that reads or dismisses `StatusDialogsKt.statusPopupWindow` probably needs the same rename; I still have to search for those usages.

For tests, I want to pin down four things. First, `getFileName` returns the display name for a valid URI and null when the column is missing or the query throws, with the cursor closed either way. Second, the price path reports ("", "", 0.0) when `MainScreen.billingProcessor` is null. Third, the once-per-day check returns false offline and still sets "AppUsedAlready". Fourth, after the popup is shown, `StatusDialogsKt.popupWindow` is non-null, outside-touchable and focusable.